On the recharge screen, if the user starts a recharge with one payment channel and then taps the other channel before the server responds, the response is handed to the wrong payment SDK. For example, an Alipay order ends up launching WeChat Pay. The recharge response should always open the SDK for the channel the order was actually placed with.

Right now `doRecharge(RechargeEntity)` branches on `mPayType`. That field is the live selection the Alipay and WeChat icons toggle, so it is read when the response arrives, not when the request went out. The server has already built the order for whatever payType was sent, which means a channel switch during the request sends the sign or prepay data to the wrong SDK. I could disable the channel toggles while a request is in flight. That needs extra UI state and would have to be undone on every failure path. Instead, I'll keep a second field that snapshots `mPayType` right before `mPresenter.doRecharge` is called, and have the response branch read that snapshot. The selection stays freely editable, and the response always matches its request.

The snapshot is only assigned after the zero-amount check passes, so a rejected tap leaves it alone. Both fields start at "1", which matches the current default. The payment screen probably has the same flaw, so it needs the same snapshot treatment, including the payType it passes on through the intent. A test should start a recharge with Alipay, switch to WeChat before the response arrives, and check that the Alipay path runs. The reverse case needs the same check.